The sign-out / account-deletion call in the shared utilities sends its request to a fixed, hard-coded server address instead of the server the app is configured for. If that server moves, users cannot delete their accounts. The same utilities also no longer build cleanly with the rest of the code: the token-options class now lives elsewhere, and the request body and context-merge types no longer line up. Account deletion should reach the configured server with the user's tokens, and the file should compile.

When an access token is stored, the deletion helper in CommonUtils builds a header map with Q71-Actoken and Q71-Rftoken. It posts through AppUtils.httpPostWithTimeouts to a literal URL and hands the reply to SdkBridge kind 1. With no token, it calls jumpCallback.notifyActivityRefresh. The literal address is the real problem. VipApi already builds its URL through ServerApi, so I'll get the deletion URL the same way, using ServerApi.url2 with the context and a PATH_ZHUXIAOYONGHU path. I still need to confirm that url2 is the right variant for this endpoint and not url, since I'm inferring that from the two separate helpers.

The rest is alignment with code that has moved. OptionKeys now comes from the options package, as it does in VipApi and ViewAnimUtil. The body map becomes HashMap<String, Any>, which probably matches the Object-valued form maps other callers pass to the HTTP helpers. In plusContext, fold's result needs an explicit ScopeContext cast, because CoroutineHelper.MERGE is typed Function2<ScopeContext, FontRequestCallback, ScopeContext> and the generic fold result doesn't infer that type on its own. The device-info string's sdcard block reads PaintingSource.uri into a value it never uses. I'll drop that read and the import, and leave the mounted-storage check untouched.

For edge cases, the empty-token path must still only trigger the refresh, and plusContext must still return the first context unchanged when the second is EmptyScopeContext.INSTANCE. A test should check three things: that the deletion post targets the configured server URL and carries both token headers, that an empty token skips the network call, and that the sdcard flag still reports 1 or 0 based on the storage state.